When a ThemeBean goes through a Parcel, its colorCount is lost, so the copy on the other side does not match the original. Adding a theme before the cached list is loaded also starts the in-memory list empty, which hides the saved themes. Both should keep the full, correct data.

Right now the Parcel constructor reads id, name, colors and mode, and writeToParcel writes the same four fields. colorCount is never written or read, so a parcelled ThemeBean probably arrives with colorCount at its default value, whatever it was before. The fix is to write colorCount after mode and read it back at the same position. The order has to match exactly on both sides, so I also update the constructor's comment that lists the order. A test should parcel a ThemeBean with a non-default colorCount, unparcel it, and check that every field, colorCount included, round-trips.

Separately, addTheme sees a null themeList and replaces it with a new empty ArrayList. The new theme still goes to the database through ThemeDbUtils.addTheme, but the cached list then holds only that one theme, and the stored themes disappear from memory. Calling loadThemes(context) at that point fills the cache first. This assumes loadThemes assigns themeList; I still need to check that. LampRingBean has the same problem in addRingBean and addMusicStyle, so I apply the same change there with initRingList and initMusicStyleList.